The image-resizing background task hides failures and reports progress the wrong way. When something goes wrong, such as the disk being full, the exception is printed and swallowed, so the listener's error callback never fires. Progress is delivered on the worker thread instead of the main thread. Asset and output streams are also never closed. Failures should reach the error callback, progress should arrive on the main thread, and each file's streams should be released.

Right now processImages wraps the work in a try/catch that only calls printStackTrace and then returns false. IgnitedAsyncTask's onError path therefore never sees the exception, and a listener can't tell a failed run from a normal one. The comment even says so. Inside the loop, the task calls onProgressUpdate itself, which runs the callback on the background thread. The AsyncTask contract is to call publishProgress so the framework posts the value to the main thread. Each iteration also opens an asset InputStream and an output stream and never closes them. With a long list of files that leaks descriptors.

I'll keep the printStackTrace for logging but rethrow, so the exception propagates to onError. I'll update the comment to match. I'll close inputStream right after decodeStream and close os after compress. I'll swap onProgressUpdate for publishProgress. ScaleAndCropTask has the same pattern and needs the same fixes. A test host can fail openFileOutput to simulate a full disk. It should pin down three things: the error callback receives the failure, progress is never delivered off the main looper, and a successful run still reaches 100.